The click listeners that feed the analytics aspect build their join-point metadata through differently named factory calls: some use create-style methods, others use abbreviated make-style ones. I want every listener on one consistently named factory API, so tracking code reads the same everywhere and is easier to maintain.

Today WorkDoneClickListener builds its static part in ajc$preClinit through JoinPointFactory's createStaticPart and createMethodSignature, for the onClick of WorkDetailActivity$5 at line 335. In onClick it calls JoinPointFactory.createJoinPoint before running the handler. Other listeners do the same job with makeSJP, makeMethodSig and makeJP. The behaviour is identical and only the names differ, and that mismatch is the problem. I am settling on AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. I am not keeping both spellings as aliases, because that would preserve the inconsistency.

In this file the change is only the class name and the three method names. The file name, the declaring type string, the parameter and return descriptors, line 335 and the handler body stay as they are. Other listeners need the same rename. One of them, FinishOnClickListener, still calls createStaticPart on the new factory, so it probably needs a second look. A test should check that ajc$tjp_0 still records WorkDetailActivity.java, the WorkDetailActivity$5 onClick signature and line 335. It should also check that a click still produces a join point before the handler runs.